The highlight renderer skips the first visible entry. If the leftmost entry in the visible range carries WinData, it is never gathered into the high/low highlight lists and its Y value is never clamped. Every visible entry should be treated the same, including the first one.

Two loops start at g.a + 1 and run through g.a + g.c inclusive. The first builds highList and lowList from entries whose data is WinData. The second is clampWinEntryY. The renderer probably uses g.a as the index of the first visible entry and g.c as the span past it. If so, starting at g.a + 1 leaves out the entry at index g.a. A WinData marker sitting on the left edge would then get no highlight and no clamping. Both loops should start at g.a so they cover g.a through g.a + g.c inclusive. The comment describing the walk needs the same correction so it matches the new bounds.

The early return when g.c < 1 stays as it is. Non-WinData entries, including ones with null data, are still skipped. The loops still call getEntryForIndex(i) without a null check. I should still check that index g.a is always valid, since the old code never read it. A test should place WinData on the first visible entry and confirm that it appears in the highlight lists and that its Y is clamped.